The Wi-Fi state listener's callback names no longer match what triggers them. Wi-Fi being disabled calls "onConnecting", and Wi-Fi being enabled calls "onError". The scan-results broadcast calls "onScanFinished", and a real connection calls "onSsidChanged" with a BSSID. Anyone reading or implementing the listener is misled. Each callback should be named for the broadcast that fires it, and the argument should be called what it is. Behaviour should not change.

Right now WifiStateReceiver sends each broadcast to a listener method with the wrong name. For the Wi-Fi state action, DISABLED and DISABLING call onConnecting, and ENABLED and ENABLING call onError. Case 1 calls onScanStarted, but the service's own comment says it is the link-configuration action. Case 2 calls onScanFinished for scan results. Case 3 calls onConnected for configured-network changes. A CONNECTED network state calls onSsidChanged, even though it passes EXTRA_BSSID.

The WifiConnectService implementations already log the real meanings: "onWifiDisabled", "onWifiEnabled", "onLinkConfigurationChanged", "onScanResult", "onConfiguredNetworkChange" and "onConnected". So the names are simply out of step with the behaviour.

I'll rename the interface methods to match those meanings. I'll also name the String argument bssid, and update both the receiver and the service. I could leave the names alone and rely on comments, but the comment in the receiver's first case already reads confusingly, so it is better to fix the names.

One trap is that onConnected already exists with no arguments and now becomes onConnected(String bssid). Every implementer has to move together, or it will fail to compile against the interface. Other implementers of WifiStateListener probably exist and still need a check. This includes the internal REFRESH call to onScanFinished, which has to become onScanResult.

While I'm in there I'll also rename the list-prepared callbacks to onFreeWifiPrepared and onSharedWifiPrepared, to match their logs.

A test should send each action to the receiver with a mock listener and check that exactly the matching callback fires. For the CONNECTED case it should also check that the BSSID extra is passed through.